Hoppers and item pipes attached to a rail gate do nothing with it today. A hopper under a linked receiving gate should draw the items sitting in the FOB depot routed to that gate, so deliveries can be automated at home. Nothing should be insertable through the gate: a hopper feeding into it must keep its stack.

GateEntity currently exposes no item handler capability, so automation never sees the routed depot; the only way to move items is by hand through GateMenu. I already have StorageAccess.gate, which builds a handler for the depot routed to a given gate, and by its contract it can be read and taken from but never filled. So I am overriding getCapability on the gate entity to answer ForgeCapabilities.ITEM_HANDLER with a LazyOptional wrapping StorageAccess.gate(this), and deferring every other capability to super. Building the handler lazily means it is only created when something actually queries the gate. I am not writing a second insert-refusing wrapper, because the one-way rule already lives in StorageAccess and should stay there. The answer is the same regardless of which side is queried.

Edge cases are an unlinked gate and a gate whose link changes. The handler is built from the gate only once, when the LazyOptional is first resolved, and is then kept, so whether it follows the current route depends on StorageAccess.gate, and I still need to check that StorageAccess.gate copes with no link. Invalidating the LazyOptional when the entity is removed also needs a look. The test should load a linked receiving gate's depot with redstone, check that a hopper below pulls one item, and check that a hopper feeding into the gate gives 0.